The photo gallery detail fragments are cluttered with explicit casts on values that already have the right type. Examples are casting items from the detail VO list to PhotoGalleryDetailVO, picture entries to String, and cached values to their VO types. These casts make long conditions hard to read and produce redundant-cast warnings. They should go, and behavior must stay exactly the same.

In this fragment, the image-loading loop in showView and the didClick handler both read entries of mPhotoDetailShowInfor.getPhotoGalleryDetailVOList(), by get(i) and get(position) respectively, and cast the result to PhotoGalleryDetailVO before calling getPictureURL or assigning it to a local. The cast is noise, which probably means getPhotoGalleryDetailVOList already returns a list typed with PhotoGalleryDetailVO. I still need to check that declaration. If it turns out to be a raw List, dropping the cast would not compile, and the fix would belong in the getter's signature, not at these call sites.

The goal is to delete the casts without touching the logic. The null check on each entry stays. So does the TextUtils.isEmpty guard on the picture URL, and didClick still indexes by the pager position. The same cleanup applies to the sibling level-2 detail fragment, where the casts are String on getPictureArray entries and SpecialPhotoGalleryDetailVO on the cache read. It also applies to the list adapter that casts listObject items to AppsPhotoInforsList. Each of those depends on the matching getter or field already being generic, so I should look at each declaration. No runtime behavior changes, so a clean compile with the redundant-cast warnings gone is the real check. A quick run of loading and tapping in the gallery would confirm that pages and zoom still open the same images.